When a phrase lookup matches none of its tokens, the database accessor still returns one list per token, each holding only the token itself. Callers treat an empty result as "not found", so this case gets missed. An unmatched phrase should read as not found.

Right now getDataFromWords builds one list per token. Each list starts with the token, with doubled apostrophes undone, and then holds its matches. Those come from the translations when isFrom is set and from searchEnglishFromOtherWords otherwise. The method always returns all these lists, even when every one of them has just the token. The phrase code in WordDetailsViewController then has to cope with text still being null after the loop over the lists, and its comment says as much. The callers already read an empty result as not found, so the accessor should give them that.

I'll track whether any list has more than one item. If none does, I return an empty list; otherwise the full result, unchanged. I'm doing this in the accessor rather than adding a second null check in each caller, so that "not found" has one meaning everywhere. The view controller comment then needs to say that text is always set, and the Javadoc needs the new contract. A test should pin down three cases: a phrase with no matching token gives an empty result, a phrase where only one token matches still returns every token's list, and apostrophes still come back single.